Several stream-parsing methods, including NodeInfo.readFromStream, wrap their whole body in a try block whose only handler catches Exception and rethrows it unchanged. The wrapper adds nothing: the caller gets the same exception either way. But it adds nesting, reads as if some error handling were going on, and relies on the compiler's precise-rethrow analysis to fit the declared IOException. I want these parsers to read straight through, with the same field order, the same debug output and the same exceptions reaching callers, so the real logic is easy to see and review.

NodeInfo.readFromStream builds a new NodeInfo and reads a fixed sequence of fields from a DataInputStream: the AppTLKAddr, the IP address, the IPX address and reserved strings, three version chars, protocol and node type, status, RcID, port, a second reserved int and the service options. It then prints each one except the AppTLKAddr through Debug.out between two banner lines and returns the object. All of that sits inside a try whose catch (Exception e) does nothing but throw e. The method declares only IOException, so this compiles only because the compiler knows the try body can throw nothing but IOException and unchecked exceptions.

The handler has no effect. It does not wrap, log, clean up or change the exception type. An IOException from ReadUtil or from AppTLKAddr.readFromStream leaves the method exactly as it would with no try at all, and so does a runtime exception. The only cost is to the reader. It adds a level of indentation, and it suggests there is error handling where there is none. TLIAccReq, AsStatEx (both readFromStream and readFromStreamUnix) and LinkInfo use the same pattern, so this looks like a habit copied across the parsers rather than a deliberate choice in one place.

I could instead give the catch a job, such as adding context about which structure failed to parse, or wrapping into a domain exception. That would change what callers see, and they may check for specific IOException subtypes. That is a behavioural change and belongs in its own piece of work. Narrowing the catch to IOException would still be a useless rethrow. Removing the try and catch and moving the body up one level keeps behaviour the same and is the honest fix.

On edge cases: on a truncated or short stream, the read that fails throws and the method exits before any Debug.out call, as it does now. No partly filled NodeInfo is returned, as now. In AsStatEx and LinkInfo, which fill instance fields in place, a failure part-way still leaves the earlier fields set. That matches current behaviour, and I am not trying to change it here. The order of reads must stay exactly as it is, since the wire format depends on it. I am only changing indentation around the statements, not the statements.

What else needs changing: the same cleanup applies to TLIAccReq.readFromStream, which calls NodeInfo.readFromStream in the middle of its own reads, to both AsStatEx methods, to LinkInfo.readFromStream, and probably to other parsers with the identical idiom. I should search the project for catch blocks whose only statement is throw e and treat them all the same way. Any throws clauses stay as they are, because the set of checked exceptions does not change.

A test should pin down that nothing observable moved. Feeding a complete, well-formed byte buffer should give a NodeInfo with the same field values as before. Feeding a buffer cut short at various points should make readFromStream throw an IOException of the same type the read utility throws today, with nothing returned. A similar round-trip check for TLIAccReq would confirm that the nested NodeInfo read still takes exactly the right number of bytes, so the fields after it stay aligned.